The result callback for the add-playlist screen is built on unclear single-letter types (f.b_2, f.a_2) and reads the picked file through opaque fields named s and t. This makes it hard to see what the permission and file-picker results do. It should use the standard AndroidX activity-result callback and result types, like the other screens' callbacks, and behave exactly as it does now.

At the moment AddPlaylistResultCallback implements f.b_2 and gets its result through a method called d. The caseId chooses what happens. Case 0 handles the permission result, where a null counts as denied. Every other case handles the file picker: it casts the result to f.a_2, checks that field s equals -1 (RESULT_OK) and that t is not null, and takes the Uri from t. The fields line up with ActivityResult's result code and data intent, and the sibling callbacks, MultipleScreenResultCallback and SeriesActivityHandler, are being moved to ActivityResultCallback and ActivityResult together with this one. So I switch the class to that interface, override onActivityResult, and read the result with getResultCode() and getData(). I keep the literal -1 in place rather than use Activity.RESULT_OK, because this file has no Activity import. The null, cancel and missing-data checks stay as they are.

The launchers registered in AddPlaylistActivity need a look, to make sure their contracts really deliver an ActivityResult for the picker case and a Boolean for case 0. If they do not, the cast fails. com.bumptech.glide.d_2.u is left alone. A test should check three things. A RESULT_OK result with a data Uri updates the selection. A cancelled result, or one with no data, leaves the selection unchanged. A null permission result counts as denied.